The property dialog, along with several adapters and dialog fragments, finds required child views through an unclearly named static helper, `c_2.k`, imported from the Glide package. That helper has nothing to do with image loading, so readers and reviewers cannot tell what these lookups do. The lookups should go through the standard view-binding child lookup, and every existing "missing view" error report should keep working exactly as it does now.

In `PropertyDialog`, the code inflates `dialog_properties` and looks up `properties_holder` using `c_2.k(id, view)`. For each property row it then looks up `property_label` and `property_value` the same way. If a lookup returns null, the code reports the missing id by resource name, which is why `missingId` is updated before each row lookup. The only real problem is the helper. `c_2.k` sits under `com.bumptech.glide` even though it is plainly a child-view finder, and its argument order, id first and view second, is the reverse of what readers would expect. AndroidX provides `ViewBindings.findChildViewById(view, id)` for exactly this job, so I am switching to that rather than renaming or wrapping the unclear helper.

The replacement is mechanical, with the arguments swapped to (view, id). The nullable casts to `LinearLayout?` and `MyTextView?`, the null checks, and the `missingId` bookkeeping all stay as they are, so error reporting still names the first view that is missing. The same swap is needed in `FontTextAdapter`, `ThemeUnlockBottomSheetFragment`, `SetupFailedDialogFragment` and `VCardViewerAdapter`, and probably in other places that call `c_2.k`. Once those are done, `c_2` is likely unused, but I still need to check that. A test should inflate each layout and confirm that the bindings are built. It should also confirm that a layout missing a child produces the error naming that child's id.